The generated binding for the loading list item (and its sibling layout bindings) doesn't fit the standard data binding base class. It calls helpers and overrides methods whose names are unclear, and it lacks members the framework expects, like invalidateAll, setVariable and onFieldChange. We want these bindings to build and behave like ordinary data-binding classes, so the layouts can be inflated and re-bound normally.

Right now LoadingItemBinding maps its views through androidx.databinding.auX_2.a with a count of 5. It tags the root with this.c(root) and requests a pass with this.b(). Its only overrides are implements_ and instanceof_, which clear and test mDirtyFlags. Those names don't line up with the abstract contract the base class probably inherits from ViewDataBinding. So the class can't satisfy it: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange are either misnamed or missing. I'll switch to the framework's own protected calls. That means mapBindings(null, root, 5, null, sViewsWithIds) with no component and no includes, then setRootTag and requestRebind. I'll rename the two overrides to executeBindings (protected) and hasPendingBindings, and supply the missing members rather than adding adapter shims around the odd names.

This layout declares no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false. invalidateAll sets mDirtyFlags back to 1L, the same value the constructor uses, and then calls requestRebind. The same rework applies to MainPagerBinding, CropEditorBinding, HistoryItemBinding and SettingsItemBinding, keeping each one's own slot count. A test should check four things. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it true again. setVariable refuses an arbitrary id.